When an item matches more than one section spec, the section it lands in is unpredictable, because specs are not checked in a fixed order. Items should go to the first matching spec in the order the specs were added, so the grouping is stable and can be controlled.

Right now `sectionStates` is built with `hashMapOf()`, and `getSectionForItem` loops over that map and returns the section of the first spec that matches the item. A HashMap iterates in hash order, not insertion order. So when specs overlap, which section wins depends on the specs' hash codes, and it can change as specs are added. The fix is to back the map with `linkedMapOf()`, which keeps insertion order. `LinkedHashMap` is a subclass of `HashMap`, so the declared type stays as it is and the callers are untouched. I would rather do this than keep a separate list of specs, because that would have to stay in sync with the map on add and remove.

I also need to update the doc comment on `getSectionForItem` to promise that the first spec in the order added wins. One edge case is re-adding a spec that already exists. With a LinkedHashMap that keeps its original position, which still needs a check against how spec addition works. A test should add two specs that overlap, in both orders, and assert that each item goes to whichever spec was added first.